The EOI remarks review screen no longer builds. Its confirmation dialogs, its return, reject and verify sale calls, its EOI status update and its prefill of the other-details section are written against argument names and callback types that the shared dialog helper, the booking managers and the other-details view do not accept. This blocks the module along with other screens being brought into line with the same APIs. The screen should compile again and behave as before: the same titles, messages and button labels, the same actions on confirm, and the same prefilled answers.

Today every confirmation on this screen goes through DialogUtils.showDialogWithCustomPositiveNegativeButtonName with named arguments message, positiveButtonAction, negativeButtonAction, positiveBtnStringRes and negativeBtnStringRes. The error path after posting questions uses DialogUtils.showDialog with message and positiveButtonAction. The sale calls pass completionCallback = object : ICallback<JsonObject?>, and the EOI update passes eoiStatus = plus an ICallback<EOIResponseModel?>. The compiler rejects these. As far as I can tell, the helpers name their parameters msg, positiveClickListener, negativeClickListener, positiveResourceId and negativeResourceId, and showDialog takes clickListener. The callbacks are typed with non-null generic arguments, the same shape BookingManager.getSaleSelections now uses with ICallback<DeepLinkSelectionsModel>. Because of this the nullable type argument does not match, and neither does the Response<BasicResponseModel<JsonObject?>> override.

The fix at each call site is to use the parameter names the helpers actually declare and to drop the question mark from the generic arguments. This applies to both the ICallback type and the onComplete response type. For returnSale and updateSaleStatus I pass the callback by position instead of naming it. It is already the last argument in its natural slot, so I don't need to know what BookingManager calls that parameter. For CounterBookingManager.updateEOIStatus I rename eoiStatus to status. The call already mixes named and positional arguments, which Kotlin allows only while each named argument sits in its own position, so I keep the order exactly: eoiId, propertyId, status, remarks, the resolveConflict flag, then the callback.

The other-details prefill builds a HashMap<String, String?>, which the view's setViews probably no longer accepts. The map becomes HashMap<String, String>. The assignment then needs a non-null value, and it sits inside a check that answerText is not null or empty. Smart casting probably fails because answerText is a mutable property on a model class, so I assert with !! there. The guard makes that safe in practice. The setViews call currently names property, questionIds, assetTypeId, assetToken, sourceId and questionAnswers, and those names probably don't match the declaration. I switch to positional arguments in the same order with the same values (the property, null, 30, null, 20, the map) and keep booking = booking named, since that one still matches.

I prefer this to changing DialogUtils, the managers or setViews to suit this fragment. Other screens are being aligned to those same signatures right now, for example SalesMenuFragment's getDeveloperSales and initiateVisitorAppointment calls, and bending the shared APIs back would break them. Making the shared types nullable again to fit this one caller is the same mistake in reverse.

Behaviour must not shift. The dialogs keep their titles, message strings and button labels. Cancel still passes a null negative listener. Accept still branches between posting questions and verifying the EOI, and return and reject still show and hide the progress dialog around the call. The callback bodies read response and error as before. Since the response is now BasicResponseModel<JsonObject> or BasicResponseModel<EOIResponseModel>, I still need to check that any null-safe access on the data inside these bodies compiles cleanly and hasn't turned into an assumption that the data is present. The EOI branch judges success by the presence of response data, so that check has to stay intact.

The first test is that the module compiles. After that, a quick pass should confirm several things. Each of the accept, return and reject dialogs shows the right message and button text. Confirming fires the right request, with the sale id, status and remarks in their original order. A failed return or reject leaves the screen open. Saved answers with null or empty text are skipped and the rest land under their question id. The EOI status update still sends the resolveConflict flag, defaulting to false when the booking is absent.